Several screens, including the factory-reset settings screen, implement their network callbacks directly against Retrofit's own call and response types. That ties every screen to one HTTP library and means any change to the networking layer ripples through the UI code. The screens should instead handle results through the project's own call and response abstractions, which the shared callback base is moving to. What each callback does must stay exactly as it is: sending the SMS code, loading the company mobile number, and restoring the database after the code is confirmed.

Right now this activity passes three anonymous ApiCallback subclasses to enqueue: one for smsApi.sendSms, one for resetApi.getCompanyInfo, and one for resetApi.restoreDatabase. Each overrides onResponse(Call<T>, Response<T>) using retrofit2 types. The bodies only call response.body() and then update the input field, store mobileNo, or check the Boolean and show the operation_failed toast. Because the shared callback is moving its onResponse contract to the project's own network wrappers, these overrides will stop matching. With @Override in place, the file would then fail to compile rather than silently not being called.

I could keep the Retrofit signatures and have ApiCallback bridge them internally. But that keeps Retrofit visible in every screen, which defeats the purpose. So I am switching each override to ApiCall<T> and ApiResponse<T> from the network package, importing both and dropping retrofit2.Response, which nothing here uses anymore. I am leaving the retrofit2.Call import alone for now. It still needs a look to see whether anything else in the file references it, and it can go in a cleanup if not. The same signature swap is needed in the other screens that subclass ApiCallback: the register, verification, ticket panel, buy/sell settings and online-user screens. There are probably more elsewhere, and the compiler will find them.

The method bodies stay untouched. They depend only on body(), so the wrapper probably needs to return the same deserialized value the Retrofit response did, including null when the server sends nothing. Handling of a null body here is unchanged by this work. A test should check that each callback still fires with the expected body: an SMS success clears and re-types the input, the company info sets mobileNo, and a false restore result shows the failure toast.